The download sheet's sync thread calls getBySectionId on VideoCacheManager while the main thread is also using the manager. Every query shares one cursor field, and open() closes and reopens the database each time it is called. The background read can therefore lose its cursor or have its connection closed underneath it. Reads from the sync thread should finish reliably while the main thread keeps working with the same manager.

Right now every query assigns to the shared cursor field, so a query on the main thread can replace the cursor that getBySectionId is still iterating on the sync thread. open() makes this worse. Whenever database is non-null and open, it closes it and fetches a new writable database from the helper. So any call to open() from one thread closes the connection another thread is reading through. Those are the two ways the background read breaks.

For getBySectionId, I'll declare a local Cursor so the read iterates over its own object and no other query can swap it out. I'm leaving the other queries on the shared field; giving every method a local would be a larger change, and only this one is called from another thread. For open(), I'll keep a connection that is still open and only call helper.getWritableDatabase() when database is null or closed. The failure path stays the same: only a log line, and the old reference is kept. I'll update the class and open() doc comments to say this. I still need to check that getBySectionId closes its local cursor, and how close() on the manager behaves, because another thread could still close the connection.

A test should open the manager, call open() a second time, and check that the same database instance is still open. It should also run getBySectionId alongside other queries and confirm it returns the correct row.